The main tab listener and the chat event listeners still rely on helpers we are moving away from. That includes the in-house status bar, log, activity and toast utilities and the old tab bar listener interface. They also call a fragment-liveness check on App that is being renamed. These listeners need to build and behave as before against the current utility libraries and the renamed App API. Tab refreshes and chat notifications must keep working.

Right now MainTabListener implements OnTabSelectedListener from widget.tabbar. It takes StatusBarUtils from app.common.ui and LogUtils from common.util. On position 0 it posts a CommunityChangedEvent and then, if HomeMultiFragment is alive, posts to TagBus. On position 3 it does the same for DiscoverMultiFragment. The liveness checks call App.getInstance().isFragmentAlive. The other listeners (ContactEventListener, GroupEventListener, HxLoginCallback, MessageListener) follow the same pattern. Those sites are moving to com.blankj.utilcode utilities and to App.hasFragment, so this file has to move with them.

The minimal step is to swap imports and the method name: StatusBarUtils from app.common.util, OnTabSelectedListener from extra.support.bottom.navigation, LogUtils from blankj, and hasFragment in both branches. I don't add a wrapper that keeps isFragmentAlive alive, because every caller is being migrated together. The new OnTabSelectedListener's method signatures still need a look, and so does the setLightMode signature on the new StatusBarUtils. Which fragment each check tests, and the order of TagBus posts, stay the same. A test should confirm that selecting tabs 0 and 3 posts "HomeMultiFragment" and "DiscoverMultiFragment" only when those fragments are registered.